When a text run is built and no mark is pending, the run properties come from whatever element the cursor is on, not from its enclosing paragraph. This differs from the pending-mark case and can misformat runs, for example next to footnote reference marks. Both cases should use the same paragraph.

In TextRunBuilder2, srcNode is picked from two places. If a mark is pending, it is the cursor's marked element, which the scanner records as getContainer() in flushChar and at a block start in onWordStart. Otherwise it is getCurrentElement(). The trailing applyRunProps call, made when the helper's container is not the target, also reads getCurrentElement().getAttributes(). So one branch reads paragraph attributes and the other reads attributes from whatever node the cursor sits on. That node is probably sometimes a run-level node, such as a footnote reference mark. A footnote now reads its attributes through the style resolver, as a run's are, so they need not match the paragraph's.

I'll switch both reads to cursor.getContainer(). Then the fallback and the closing call use the same kind of node that the marked element already records. I won't make the scanner record the current element instead, because markedElement is meant to be the paragraph the pending mark was taken in. A test should build runs in a paragraph whose current element has attributes that differ from the paragraph's, with and without a pending mark. It should check that both paths, and the container-not-target path, take the paragraph's attributes. The suppressed branch after the first applyRunProps still needs a look.